When I install an online watch face from its details screen on a watch that takes SiFli dial packages, the app downloads and sends the package. It then never learns whether the watch actually installed it. The loading dialog and the sending state are left hanging, and the user gets no success or failure message. The "my dials" list also isn't refreshed, so a newly installed face doesn't show up there. The send should end when the watch reports its install result, with a clear success or failure toast and, on success, a reload of my dials.

Right now `beginSending` sets the send state to 1 and shows the loading dialog. After that, the OnlineDialTask or CustomDialTask pushes the package. Nothing in this activity listens for the watch's install report. That leaves nothing to close the dialog, reset the send state or tell the user what happened. The BLE layer already exposes a `WatchFaceInstallCallBack` through `CallBackUtils`, and its result carries a code I can compare against `WatchFaceInstallCode.INSTALL_SUCCESS.state`. That report is the natural end point of the send, rather than guessing from transfer completion.

So when sending begins, I register a callback in `CallBackUtils.watchFaceInstallCallBack`. It hops to the UI thread, because BLE callbacks probably arrive off the main thread. The handler dismisses the loading dialog through `DialogUtils.scheduleDismiss`. It treats a null result, or any code other than success, as a failure. It sets the send state to 0 on success and 4 on failure, and toasts `def_000_7357` or `send_failed` accordingly. On success it posts true to `RefreshMyDialListState`, so whatever screen lists my dials reloads. The callback is a global slot, so I clear it in `onDestroy`. Otherwise a late report could reach a destroyed activity, and the activity would be leaked. Registering at send time rather than in `initView` keeps a stray report from an earlier install from ending a send that never started here. Whether the state values 0 and 4 map to the right button texts in `setSendState` still needs a look.

The device screens test should cover this. It clears `RefreshMyDialListState` first, then opens the details for dial "101" and taps install. Once the fake watch reports a successful install, it should check that the success toast shows (via ShadowToast) and that `RefreshMyDialListState` is true. A failing report would ideally give the failure toast and no refresh.